Sync and password-setting requests send the user's full name in the "user_id" field instead of their actual user ID. The server probably expects the real identifier. Every request carrying "user_id" should send the session user's ID so that syncing and password changes resolve to the correct account.

In SyncActivityNewOne, three places build a JSON body with "user_id". These are the password request in the confirm-password flow, where SessionManager.getUserData(context) supplies it, and the two sync request builders that also put "buid" from userSession.getBranch() and then pick an api by syncTable. All three fill "user_id" from getFullName(). A display name is not a stable key and can be shared by several people, so the server probably cannot match or scope the request. The fix is to read getUserId() from the same session object. "buid", the password hashing and the endpoint choice stay as they are.

The same mix-up appears in SyncActivityFinal, SyncActivityFinalNew, PreviousAuditQuestionOnline and PreviousRMAuditListActivity, so each of those needs the same change. I still need to search the rest of the project for any other "user_id" filled from getFullName(). A test should check that each outgoing body's "user_id" equals the session's getUserId(), even when the full name differs from the ID.